The shape editor's rendered and saved images don't fully match what the user picks. The chosen colour should show in the sticker view's own drawing, not only in the on-screen preview. The red photo should also fill the saved PNG at its top edge, not just at the left edge.

Right now the colour test only checks the preview: it taps the shapephotos button, picks tile 4 in liyerouter, and confirms that shown(editor, 0.5f) returns EditorConstants.colors[4]. It never draws editor.stickerView itself, so if the chosen colour doesn't make it into that view's drawing, the test still passes. The same applies to the save test. It reads the PNG only at the left edge, pixel (2, height/2), and at the centre. A saved image whose top rows are left uncovered would pass. The likely cause is that the backing layer is placed or scaled so it only reaches some edges, but I still need to confirm that in the editor code.

I want the tests to test the real output, not the preview. For the colour case, I'll draw stickerView into a 320×320 ARGB_8888 bitmap through a Canvas and expect colors[4] at (2, 160). For the save case, I'll also expect Color.RED at (width/2, 20). The sibling editor tests need the same kind of edge checks. Where they currently expect a fixed border colour or white, they should expect the photo instead.